When a request is throttled, the rate-limit interceptor sets the status with a bare 429 literal. That magic number is easy to misread and hard to search for. The rejection status should be expressed in a self-describing way, with no change to what clients receive.

In preHandle, allowed is computed by chaining acquire calls for the method-level limit, the group limit and the header-based limit. Each one is skipped when its annotation is null. If any of them fails, the response status is set to the literal 429 and false is returned. The logic is fine. Only the readability of that one status write is the concern. Spring's HttpStatus enum is already available, since the class uses Spring web types, so HttpStatus.TOO_MANY_REQUESTS.value() is the natural replacement.

I'll use value() rather than sendError so the behaviour stays the same. sendError would commit the response and go through the error page path, which is a real behavioural change. The only other edit is importing HttpStatus. A test should pin that an exhausted limit still gives a 429 and preHandle returns false, and that an allowed request leaves the status untouched.